The search-shop result screen, like many other screens, checks the server's response status with hard-coded numbers: 200 for success and 201 to 299 for a business error whose message should be shown to the user. These literals are repeated in every activity. The check should use the project's shared status-code definitions instead. That keeps the meaning clear and keeps the screens consistent if the ranges change.

Today SearchShopDisplayActivity parses the status with DataParseUtil.parseActivedInt. A code of 200 with a non-null response body fills the shop list, updates pull-to-load and sets loaded. A code from 201 to 299, both ends included, shows the server's status info, or request_failed when that info is null. Any other code does nothing. The same literals appear in the other activities I'm touching, including SearchDisplayActivity, ShopInfoActivity, StoreInfoActivity, McMoneyDetailActivity, SettingActivity and VertifyCodeLoginActivity. So I'm replacing them all with named constants from com.lorsavel.meizhuang.protocol.StatusCode rather than adding a local constant or helper to each class.

I use StatusCode.REQUEST_OK and the REQUESET_BUSINESS_ERROR_MIN/MAX pair. The misspelling in those names is already fixed by the shared class, so I keep it. Behaviour must not change: MIN and MAX have to be 201 and 299, compared inclusively, which I still need to confirm in StatusCode. The body-null guard and the fall-through for other codes stay exactly as they are. A test should pin down that 200, 201, 299, 300 and 199 each land in the same branch as before.